The account UI draws its images (account bitmap, icon and favicon) through a project-local content-scale holder, measure.ContentScales, instead of the standard Compose layout API. We want these images to take their crop and fit scaling from the standard Compose ContentScale so they behave the same as the rest of the UI. The local holder should no longer be needed as a dependency here.

In AccountUiKt, three image calls pass a scale value from measure.ContentScales. The account bitmap and the icon pulled from iconState use the crop value, and the favicon drawn at fillMaxSize uses fit. That holder is a project-specific indirection, and it is unclear whether it matches the framework's own instances. I want these calls to take androidx.compose.ui.layout.ContentScale.Companion.getCrop() and getFit() directly. That way the scaling is whatever Compose defines, and measure.ContentScales stops being a dependency of this file. Swapping the argument in place is less disruptive than reworking foundation.Images.image. It keeps the same parameter position, and the composer group start and end calls stay exactly as they are. The mapping has to be one-to-one: crop stays crop in both bitmap spots, and fit stays fit for the favicon. Mixing them up would visibly change how the favicon is framed.

Other places in the project probably still use measure.ContentScales, and those need a look so the holder can be removed or left consistently. I also need to check that foundation.Images.image accepts the Compose ContentScale type. A test or screenshot check should confirm that the account avatar and icon still crop to fill their bounds and that the favicon still fits inside fillMaxSize without clipping.